The public methods `filterAvailable` and `chooseFormat` in `FormatSelector` take a parameter named `selectionsSite2`. The name says nothing about what callers pass in, which is a list of `BaseUrl` candidates. Readers and IDE hints give no clue what the argument means. The parameter should carry a name that describes its contents. Behaviour must stay exactly the same.

Both `filterAvailable` and `chooseFormat` accept a `List<BaseUrl>` under the unclear name `selectionsSite2`. `filterAvailable` first prunes lapsed entries from `failedUntilByUrl` and `failedUntilByGroup`. It then keeps each element whose `serviceLocation` is not in the URL map and whose `priority` is not in the group map. `chooseFormat` passes its argument through that filter and returns early when fewer than two candidates remain. The name hides all of this. I will call the parameter `baseUrls` in both methods, and in the loop that reads it, so the signatures describe themselves.

I will keep the loop variable `format` and the method names as they are. Renaming the methods would spread the change into callers, and this is meant to be a purely local cleanup. Parameter names are not part of Java call sites, so callers need no edits. Javadoc or other files that mention the old name probably still need a look. No new test is needed, but the existing tests of filtering, expiry pruning and the under-two-candidates early return should pass unchanged.